The audio attachment's click listener, and the other callback holders around it, take their actions as a local `Supplier` type. The Kotlin code that builds these callbacks works with plain no-argument Kotlin functions. The listener should accept standard Kotlin function types, so callers can pass their lambdas and handlers directly without adapting them.

Today `AudioInputClickListener` keeps `disableInput` and `onClick` as `Supplier` values. On a click it calls `disableInput.invoke()` and reads the result as a `Boolean`. If that is true, it runs `onClick` only when that callback is non-null, and the comment says playback is left untouched. The Kotlin side builds callbacks such as `HolderCallback`, `PairCallback` and `AdapterCallback`. These are really zero-argument functions returning `Any?`, so a project-local `Supplier` is an extra interface with the same shape. I am switching every `Supplier` reference to `kotlin.jvm.functions.Function0` rather than keeping an adapter, because both interfaces expose the same `invoke()`.

The listener's behaviour does not change. The `Boolean` cast and the null check on `onClick` stay as they are. Everything that passes these values also has to change together: `PlaybackListener`, `SeekTouchListener`, `PreviewLoader`, `AttachmentSetup`, `AboutScreen`, and MmsUtils' `bindPlayAudioView`, `createNodeFor` and `createWrapper`. Any remaining users of `Supplier` still need a look. A test should confirm that a disabled row with a null `onClick` does nothing, and that an enabled row still reaches playback.